The API client builder takes a project-specific disk-cache description and turns it into an OkHttp cache itself when it builds. Callers should pass an OkHttp Cache straight to setCache, so they choose and own the cache instance and the builder no longer needs its own cache wrapper.

Today ApiClient2.Builder holds a DiskCache, which is a directory plus a maxSize. In build(), when both cache and httpClient are non-null, it calls newBuilder() on the client and sets a freshly made okhttp3 Cache from those two fields. Each call to build() therefore makes a new Cache object over the same directory. The caller also cannot reuse a Cache it already owns, or set one up beyond directory and size. The simplest fix is to type the field and setCache as Cache and pass it to newBuilder().cache() unchanged. I prefer that to keeping DiskCache with more fields, because it removes a layer that only copied two values.

The null checks stay as they are, so a missing cache or client still leaves the client untouched. The caller in NetworkModule has to build the Cache itself, with the same "/retrofit" folder and 20 * 1024 * 1024 size, and drop its DiskCache import. DiskCache may then have no users left, but that needs a check across the project. A test should confirm that the OkHttpClient built with a cache returns the very Cache instance that was passed in, and that a builder with no cache leaves the client's cache unchanged.